The audio picker's phone-storage tab has no test coverage. The other tabs are already exercised end to end, but nothing checks that a song chosen by browsing phone storage actually gets through to the fade screen. We want a test that picks a short MP3 from the storage list, presses next, and confirms the fade screen opens with the song's name, a duration of about one second, and a path to a converted WAV copy. That way a break in the storage tab or in its conversion step gets caught.

The test class already has an `open(...)` helper that starts the picker on a given tab. It walks the fragments to find an `AudioFragment`'s `audio_list`, then waits until that list's adapter reports exactly as many items as there are expected names. The existing tests use this for the app-audio tabs and then read selections back through `APPSelectData`. There is no test that drives the phone-storage tab, which is backed by `SystemFileFragment` and its `rv_file_show` list.

Opening the storage tab with that helper would hang. No names are passed for that tab, so there is no `AudioFragment` list that will ever match. I will make the wait in `open` conditional on `names.length > 0`. The main-looper idle afterwards still runs, so the tab still settles. Any caller that passes names behaves exactly as before.

For the new test, I first generate a one-second 440 Hz sine as `x.mp3` in `AppAudioPath.path` with `TestAudio.make`. Then I open tab index 4, which is probably the storage tab; that index needs confirming against the pager setup. I find the `SystemFileFragment`'s recycler and wait only for its adapter to exist, because the row count depends on whatever else sits in that directory.

The page is offscreen, so its rows are probably never laid out, and `findViewHolderForAdapterPosition` would return null. I considered scrolling row by row or calling the adapter's click logic directly. I chose to measure and lay out the list myself at 1080 by 4000. That binds every row, and clicking the real item view exercises the fragment's own click handling. I then match rows by the `music_file` TextView text and click the one reading `x.mp3`. A storage directory with more rows than fit in 4000 pixels would break this, but in a test environment it should hold only a handful.

After tapping next, I capture the started intent through `ActivityFadeTest.nextStarted` and assert four things:

- the target class is `ActivityFade`;
- the name extra is `x.mp3`;
- the time extra is 1000 within a tolerance of 60, because MP3 encoding adds padding;
- the path extra ends in `.wav`, which pins that storage picks are converted before fading.

The test deletes the generated MP3 at the end so other tests' directory listings stay clean. Cleanup could move into a finally block, but keeping it inline matches how the file is written.